With markers switched on, the gel view draws the marker ladder at positions that do not match the sample lanes, so a marker band and a sample fragment of the same length do not line up. Marker bands should sit exactly where same-length fragments run.

Today `getMarkerLane` builds the marker lane from the ladder sizes. It then calls `normalizeBands` with its own minimum, the smaller of `minBandLength` and the smallest ladder size. The band node is now moving to raw distances (1 / log10 of the length) and scales them at paint time by log10 of the gel's minimum band length. Normalising the marker lane on top of that would scale it twice. Even apart from that, the marker lane's minimum can differ from the gel's whenever a ladder size is shorter than the gel's shortest fragment. I considered passing the gel minimum into `normalizeBands` instead, but one scaling at paint time for every lane is simpler and keeps the lanes comparable. So I drop the normalisation and the local minimum, and let marker bands keep their raw distances like the other lanes.

`minBandLength` becomes unused in this method. I keep it in the signature for now, since callers probably still pass it. A ladder size shorter than the gel's shortest fragment now gets a position past the lane, and the band node clamps it to `laneHeight`. The Javadoc needs updating to say the bands keep raw distances. The marker sizes are now painted per band through `paintMarker`, and the overrides need a look to check they match that. A test should pin down that a marker band and a sample band of the same length get the same migration distance and the same drawn y.